Every screen that uses the password keyboard listener names the callback parameters differently: isComplete, isFull, show or b for the flag, and passwordLength/position, pos/clickNum, currentPayType/length or realLength/showLength for the two counts. Several of these names misdescribe the values, which makes the refresh calls and their comments misleading. The names should be consistent everywhere and say what the keyboard actually passes, with no change in behaviour.

In this activity the listener's finish callback calls its flag isComplete. The add, remove and clear callbacks take passwordLength and position and hand both straight to pwd.refresh, and add and remove also log them. The comment claims EwalletPassWordView draws from "length and position". The second value is not a position, though. It is most likely the keyboard's maximum digit count, so the name and the comment both mislead. The other screens have the same confusion under different names, for example currentPayType in SetPayPassWordActivity. I still need to check the PwdKeyBoardListener declaration and the keyboard view to confirm that the arguments are the current length and the maximum, and that the flag means a repeated entry. Then I can settle on length, maxLength and isRepeated across every implementation.

This is a rename only. The arguments keep their order in every refresh and log call. Here oldpwd is still set and getNetUtil is still called on every finish event, and I update that comment to name the flag correctly without changing what it describes. In SetPayPassWordNextActivity the pos field takes length and is still compared against 6. BjtPayPwsActivity swaps s and b for readable names. I considered a named wrapper around the counts, but that changes signatures for no gain. A test only needs to show that refresh receives the same two values in the same order, and that finishing input still triggers the same requests as before.